On the add-review screen, the criterion counter (for example "3/5") and the rating hint do not reliably appear on the criterion the user is currently rating. The counter lands one item off, and the hint depends on criterion ids. Both should mark the newest revealed criterion.

Each criterion row gets its counter text from its position plus one over `criteria.size()`. The counter, though, is shown only when `criteria.indexOf(criterionObject) == visibleItems`. `visibleItems` is probably a count of revealed rows, so this points at the row after the last visible one and is off by one. The hint is worse: it compares `criterionObject.getId()` with `visibleItems`, mixing a server id with a position. It only works by coincidence when ids happen to run in step with positions.

I'll key both conditions to the loop index, `i == visibleItems - 1`, so they mark the last revealed row. Using `i` rather than `indexOf` also avoids relying on the list's equality lookup. The hint keeps its guard `i != criteria.size() - 1`, so it stays hidden on the final criterion. A test should use criteria whose ids are not 0..n-1 and should check the following:
- After revealing k criteria, only row k-1 shows the counter.
- The hint shows on that same row.
- On the last criterion, the counter shows but the hint does not.